The down button, like the other arrow buttons, only works with the old maze overlay screen. The new game board screen also needs it. Pressing should move down on the board, and releasing should clear the direction hint. The old screen must keep working unchanged.

Right now DownTouchListener only holds a final MazeOverlayView overlay. On ACTION_DOWN it calls overlay.startDown(). On ACTION_UP it passes code 4 to overlay.onDirectionReleased. It always returns false, so the button's own touch handling still runs. There is no way to attach it to a GameBoardLayout. I'll add a second constructor that takes the board, sets overlay to null and keeps the board in a field. Each event then goes to board.swipeDown() or board.resetHint(4) when a board is set, and to the old overlay calls otherwise.

I'm choosing this over a shared interface or a new listener class because it matches what is being done to the left, right and up listeners and to the toggle and flash listeners. It also leaves the existing constructor untouched. Since the board is checked first, a board-built listener never touches the null overlay. The same change has to land in each sibling listener, with codes 1, 2 and 3. A test should check both constructors: a board-built listener calls swipeDown on press and resetHint(4) on release, an overlay-built one still hits startDown and onDirectionReleased(4), and both return false.